In the named-value search matcher, the flag that limits the "must begin with" check to the first pattern part is called `multipleTokens`. That name says the opposite of what the flag means, so readers misread the matching rules. The flag should say what it means, and matching must behave exactly as before.

In the matching method, the lowercased pattern is split on "*" and each part is checked in turn against the lowercased name. The flag starts as true before the loop and is set to false at the end of each pass, so it is only true while the first part is being checked. It gates the begins-with rejection: when `forceBeginsWith` is set and that first part is not a prefix of the name, the match fails. Later parts only have to appear somewhere in the remaining text. Calling this `multipleTokens` suggests it is about how many parts the pattern has, which it is not. `firstToken` describes it correctly.

I am only renaming the local variable and its three uses. The condition, the overlap rule in `buff.substring(buff.indexOf(part) + 1)`, and the rule that an empty pattern (or only "_" or "*") matches every named value all stay as they are. Existing tests should pass unchanged. A test worth keeping pins down that the begins-with rule applies only to the first part, for example that "_ac*12" matches "Account 4120".